The login step in the utility-pay tests only waits for the login screen to finish. It never checks where the app goes next, so a login that closes the screen without opening the home screen would still pass. The test should confirm that a successful login lands on the main index screen.

The helper in UtilityPayTest that logs in types the password "abc123" into aty_login_et_pwd, clicks aty_login_btn_login, and then calls Host.waitUntil(login::isFinishing). Finishing is the only thing it proves. A LoginActivity that finishes on an error path, or starts the wrong screen, would satisfy the helper, and every later test would then fail for reasons unrelated to the login.

I will use the started(login) helper the test already has, which probably returns the next intent LoginActivity launched, and compare its component's class name with IndexActivity.class.getName(). Checking the class name is stricter than only checking that some intent was started. The assertion goes after the wait so that the intent has been fired before I read it. If started(login) can return null, the test fails with an NPE, and that still shows something went wrong. The only other change is importing IndexActivity.